Saving the graphical plan view as an image into a folder that does not exist shows a "saved successfully" message even though nothing was written. The user should see the save-failed error instead. A false success hides lost work.

Today componentToImage in SaveAsJpg is void. It renders the component and calls ImageIO.write. On an IOException it prints the stack trace and returns normally. So in AsShowPlanPane the caller always goes on to showInformationDlg with Save_table_successful, even when the target folder does not exist. The JSON view's save already ends in an error with no success after it, and the existing test covers only that view. I make componentToImage return a boolean: true after the write, false in the catch. The caller then picks the information dialog or showErrorDlg with Save_table_fail. I prefer that to throwing a checked exception, because the helper already owns the catch and the caller only needs a yes/no. Any other callers of componentToImage probably still compile, since they just ignore the result, but they are worth a look.

The test should click each view in turn, showGraphic and rawJsonSource. For each one it points the file chooser at no_such_folder/plan and expects a ShowErrorDlg. It then asserts that no ShowInformationDlg appears before the save action finishes. Looping over both buttons keeps the graphic case from regressing separately from the JSON case. It needs an AbstractButton import.